The trivia activity base relies on project-local helper types for its Hilt plumbing instead of Hilt's own API. These are the `ComponentProvider` interface, the `addContextReadyListener` registration call and `ViewModelStoreOwnerHelper`. Sibling Hilt activity bases are being moved to the standard Dagger Hilt and AndroidX names. This base should do the same, so every Hilt-injected activity uses one consistent, recognisable contract and behaves the same way.

Today `HiltTriviaActivity` implements `ComponentProvider` and registers its `TriviaImageInjectorCallback` through `addContextReadyListener`. It also wraps the default view-model factory with `ViewModelStoreOwnerHelper.getActivityFactory`. The other activity bases in this family are converging on the real Hilt names: they implement `dagger.hilt.internal.GeneratedComponentManager`, register via `addOnContextAvailableListener`, and wrap the factory through `DefaultViewModelFactories.getActivityFactory`. I want this class to match, so I will swap the interface, the listener call and the factory wrapper, and drop the two now-unused imports. I am using fully qualified names, as the siblings do. The factory still wraps `super.getDefaultViewModelProviderFactory()` with the activity passed in. Injection is still registered in the constructor, so it still runs before subclass `onCreate` code.

The component accessor this class overrides needs a look, to be sure it matches what `GeneratedComponentManager` declares. In the siblings that accessor is `generatedComponent()`, so the method name probably has to line up. The same goes for whatever the injector callback calls on it.

A test should pin down two things. Fields are injected before a subclass `onCreate` reads them. View models obtained from the activity come from the Hilt-wrapped factory.